The listener interface that SpriteCache keeps in its `listeners` list and notifies through `onFade` is called `EventSink2`. That name says nothing about its role, which is to receive loop, seek and fade playback notifications. It should get a descriptive name so that callers registering listeners can see what they are implementing.

Today SpriteCache takes `EventSink2` in `addListener` and `registerListener`. When it broadcasts, it walks `listeners` with a raw Iterator, casts each element to `EventSink2` and calls `onFade(archiveId, groupId, (byte) 1)`. Nothing in the name tells a reader these are playback callbacks, even though the interface's own doc says it receives loop, seek and fade notifications. I am renaming the interface to `PlaybackListener` and keeping its methods and signatures as they are. I am not introducing a new interface beside the old one, because two types would split the raw `listeners` list and the casts would start failing at runtime.

Since the interface is renamed, any cast I miss would fail to compile if a stale `EventSink2` were left behind. So every use has to be updated together. That covers SpriteCache's two parameter types and its cast, ProjectionRenderer's iterator cast, PanelList's indexed cast, and the `ModelInfo.addEventListener` parameter. Behaviour should stay identical: the duplicate check by `contains` and the onFade arguments are unchanged. Beyond a successful compile, a test should check that a listener registered through both `addListener` and `registerListener` is stored once and receives `onFade` once per entry.